The data-binding class for the register screen exposes several fields with types that are too generic or wrong. btnSendVerificationEmail is a plain View, loginFacebook is a plain View, and header is a RelativeLayout. The layout now pulls the header in from its own layout file, and the buttons are concrete widgets. Callers therefore have to cast before they can use button or Facebook login APIs, or reach into the header's contents. The binding should expose each of these with its real type, so the register activity can use them directly and type-safely.

Today ActivityRegisterBinding declares btnSendVerificationEmail and loginFacebook as android.view.View, and header as an android.widget.RelativeLayout. The protected constructor takes the same types. The layout for activity_register has probably moved on: the header is an included layout, layout_header_register, and the two controls are a Button and a Facebook LoginButton. The binding's declared types no longer match what the layout contains. Code in the activity would need casts or findViewById calls, which is the thing data binding is meant to remove.

I'll retype the three fields and the matching constructor parameters. btnSendVerificationEmail becomes android.widget.Button and loginFacebook becomes com.facebook.login.widget.LoginButton. For header I could keep it as the root view of the include, but then its children would still be out of reach. Typing it as LayoutHeaderRegisterBinding follows how included layouts are bound, and it gives nested access. buttonLoginFacebook and buttonLoginGoogle stay as View, and the other fields keep their types, since only these three change.

Retyping header has knock-on effects in ActivityRegisterBindingImpl. The header id is no longer a plain view id there. Instead the include is registered through sIncludes at index 4, and the binding is cast to LayoutHeaderRegisterBinding. The impl must also call setContainedBinding and forward invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn to the header, or nested bindings will go stale. Any activity code that used header as a RelativeLayout also needs a look. A test should inflate the register layout and check three things: that header is a LayoutHeaderRegisterBinding, that both controls have their concrete types, and that pending bindings on the header are reported by the parent.